On the life-info screen, opened from the patient home, the two filter buttons on a tab are supposed to narrow its article list by city and by column. This path is fragile: the observer that opens the filter popups may find no list fragment and fail instead of showing the choices. Choosing a province and city, then a column, should reliably apply both to the tab's list, and a test should guard this so it does not break again.

Right now `openFilter` in `Advertisement4Activity.TabFragment` dismisses any open popup. It creates a `Ref.ObjectRef`, subscribes to `getLiveInfoColumns()` with `TabSubscriberB` for the region button or `TabSubscriberC` for the column button, and only then stores `listFragment` into the ref. Each subscriber overrides `onNext` to call `handleResult`. That reads the ref's element, casts it, and applies `!!`, so the popup depends on the assignment landing before the response. If the result is delivered early, the element is null and it throws, which the comments in those classes already warn about. The two classes are also near-duplicates. The ref buys nothing because these are inner classes of the tab fragment and can read `listFragment` directly when the result arrives. So rather than just reorder the assignment, I'll fold both into one inner `ColumnsObserver(region)` that takes only the flag and drop the `Ref` import. It overrides only `handleResult`, so I still need to confirm that `ResponseObserver` routes `onNext` to it.

The harness also needs work. `Phone` collects roots from the activity and from shown dialogs, but not from `PopupWindow`s, so the city and column choices can't be clicked in a test. I'll add any attached popup decor views found through `WindowManagerGlobal`. The test opens `aivLifeInfo_userHome` against fixtures under the living jobs folder and checks the first article appears. It picks 河北 then 石家庄 and then 药店, and asserts that the tab's child `LiveInfoListFragment` reports region "130100" and column "药店". That probably means exposing `getRegionId()` and `getColumn()` if they aren't accessible yet.